The GridView click listener in OrderDetailReturnOrderActivity calls the clicked item's view `jaffView`, an unclear name that tells a reader nothing. Give it a plain, conventional name. The click behaviour must not change. This matches the naming cleanup going on elsewhere in the project.

The anonymous `AdapterView.OnItemClickListener` in `itemClickListener` takes the clicked item's view as a parameter named `jaffView`. It only passes that view, together with the activity, the position and `imgPathList`, on to `ImageCaptureUtil.onItemClick`. The name is unclear and is not a word, so a reader has to stop and check that it is simply the clicked view. Elsewhere the same kind of fix is under way: `hander` becomes `handler`, `tpye` becomes `type`, and `i`, `i2`, `i3` in `onDateSet` become descriptive names.

I'm renaming the parameter to `view`, which is what Android's own listener signature uses. Both uses live inside the one method, so the rename is local. The parameter type and order stay the same, so the override and the call to `ImageCaptureUtil.onItemClick` are unaffected. Behaviour does not change and no test is needed; compiling the file is the check. Probably worth searching the project for the same odd name in other listeners.